The screen lifecycle hooks are misnamed. `update()` actually loads resources, `start()` tears them down, `onShow()` runs the per-frame logic, and `onHide()` handles key release. That makes every screen confusing to read and easy to wire up wrongly. The hooks should be renamed so each name says what the call really does, across the base class, the canvas and all screens.

In BaseScreen, the abstract `update()` is where each screen creates its images and buffers. The abstract `start()` nulls them so they can be collected, and GameCanvas calls it right before `render = null` and `System.gc()`. The empty `onShow()` is called from the canvas's periodic loop when no dialog is up, and it advances state, for example the menu's scrolling `listY` or the billing-result check in WorldMapScreen. The empty `onHide()` is called when a key is let go, unless `state` is 3, `run` is set or `nextIndex` is not -1. The names describe none of this, and the comments across screens already work around them. I'll rename the four hooks to `load`, `release`, `tick` and `keyReleased`.

This is a pure rename with no change in behaviour. I'm not adding wrapper methods under the old names, because stale overrides would quietly stop being called. BaseScreen, the GameCanvas call sites, and every override have to move together: MenuScreen, WorldMapScreen, MapConfig, GameScreen and probably others. Comments that mention the old names, such as the one about `listY` moving as the hook decreases it, need updating too. A search for leftover `onShow`, `onHide`, `start()` and `update()` references should come up empty. The check afterwards is that it compiles and that screen entry, exit and key release behave as before.